The lifecycle overrides in NativePlayGameActivity, onActivityResult and onNewIntent, use meaningless parameter names (arg0, arg1, arg2). This makes it hard to tell which value is the request code, the result code or the returned data when reading or debugging the forwarding to the engine callback. The overrides should carry descriptive names with no change in behaviour.

Right now onActivityResult takes arg0, arg1 and arg2, calls super with them, and forwards them unchanged to AvgSdkCore.engineCallback.onActivityResult when the callback is non-null. onNewIntent does the same with a single arg0. The logic is fine. The trouble is purely readability: anyone touching this forwarding has to remember the framework signature to know which int is the request code and which is the result code. Swapping them would be an easy mistake that still compiles.

I'll rename them to requestCode, resultCode, data and intent, matching the framework's own naming, and keep the null check and call order exactly as they are. Only the parameter names change, so callers and the engine callback interface need nothing. Other files with similarly meaningless single-letter names (i, v, i1), such as the page listener and adapter in ImagePreviewFragment, get the same treatment. No new test is needed beyond checking that everything still compiles and the callbacks still forward their values in the same order.